The VPN job tests no longer match how the app behaves. LaunchVPN now asks the user for the VPN permission before it starts OpenVPNService. The tests never answer that request, so no service start follows. The application's static ads manager also carries over from one test to the next, unlike a fresh process. The profile-import walk can stall when MainFragment asks for more than one screen at a time. The tests should play the user and system faithfully: grant the VPN permission, answer every screen the app asks for, and start each test from a clean state.

In its current form the import helper in VpnJobsTest loops up to 100 times. Each pass sleeps, idles the main looper for a second, and takes at most one pending started-activity-for-result from the main activity. If that request is for FileSelect or ConfigConverter, it builds that activity, feeds its result back to main, and pauses and resumes main. The connect helper skips started activities until it finds LaunchVPN, creates it, and then hands the next started service to `service.onStartCommand`.

Two things now break this. First, LaunchVPN asks for the VPN permission through an activity it starts, and only continues once it gets a result. Since the test never answers, `getNextStartedService()` has nothing useful to return. Second, MainFragment can queue several screens in one pass, for example a file pick followed by a config conversion. Handling only one per iteration lets requests pile up, and the loop may run out before all profiles are imported. Matching by `getComponent().getClassName()` also throws if a queued intent has no component, and the same goes for the LaunchVPN search loop.

So in each pass I drain every pending request with an inner loop until `getNextStartedActivityForResult()` returns null. I name screens with `String.valueOf(getComponent())` and a contains check, so a null component just falls through as an unknown screen. Main gets paused and resumed once per pass, whether or not a screen ran, so MainFragment can react to the results. Because draining does more work per pass, 50 outer passes should be enough, and I lower the bound to that. While I chase down which screens arrive and what they return, I print the pass, the component, the file index and the profile count to stderr, along with each result code, extras, and what is queued next.

In the connect helper I keep the LaunchVPN instance I build. I answer the activity it started with `Activity.RESULT_OK` and no data, which stands in for the user allowing the VPN. Only after that do I take the started service. VpnScreensTest's `launchWith` needs the same grant, and that test also needs a tearDown. I could instead stub the permission check inside LaunchVPN, but answering the request keeps the real flow under test.

`ICSOpenVPNApplication.adsManager` is static, so once one test's Application sets it up, the next test would see a stale instance. Nulling it in tearDown, after the service and server are closed, lets each test's Application set it up again, as a new process would. The tests should pin down that all expected profiles appear within the bound, and that granting the permission produces exactly one OpenVPNService start.